The items in the premium buy grid are laid out by hand-wiring ConstraintLayout's internal pieces: a measurer, a scope, a DSL holder, a never-equal invalidation state and a custom measure policy, all joined by an unexplained shared value of 6. It is hard to read and fragile across library updates. The measurer also keeps the density it read on first composition. Each item should be built with the ordinary public ConstraintLayout API. It should look and behave the same: same modifier, same content, and a tap still reports the item's type.

Right now the item body in PremiumBuyComponents builds its own ConstraintLayout. It remembers a Measurer created from LocalDensity.current with no key, so a later density change never reaches it. It also remembers a ConstraintLayoutScope, a boolean state, a ConstraintSetForInlineDsl, and a Unit state with neverEqualPolicy so that each write invalidates its readers. It then builds a ConstraintMeasurePolicy, which it passes to MultiMeasureLayout, and a ToggleStateAction, which it passes to RangeSliderContent, the layout's content. The modifier gets a semantics block with mergeDescendants false and a SemanticsApplier. The literal 6 is passed in three places with no name, and its meaning is unclear.

All of this copies what the public ConstraintLayout composable probably does itself. Keeping a private copy ties the screen to internal classes and keeps the density bug. I will not try to fix the pieces one at a time, for example by keying the remembered measurer on density. The simpler step is to call ConstraintLayout(itemModifier) and put the content in its scope. The library then owns the measurer, the helper-change toggle and the semantics, and it probably follows density on its own.

The content changes shape as a result. RangeSliderContent takes the invalidation state, the scope and the helpers callback as parameters. The new content needs only type, onItemClick and money, and it uses the receiver scope that ConstraintLayout provides. So I am adding BuyItemContent in app.rangeslider with that smaller signature. After that, ConstraintMeasurePolicy, ToggleStateAction, SemanticsApplier and RangeSliderContent may have no callers left. That needs a look before I delete anything. The unused imports in this file go away. The screen's call site is being moved to the renamed grid parameters (product1Money through product4Money, onItemClick) at the same time, so it has to match the grid's signature.

A test should check three things. First, each grid item renders at the same size and position as before. Second, tapping an item calls onItemClick with that item's type exactly once. Third, the children keep their own semantics nodes and are not merged, which the old code requested explicitly and the library default probably keeps.